The external-URL check treats a URL as belonging to our host or test host whenever its address merely begins with that host text. Lookalike addresses, such as a longer hostname sharing the prefix or one with user-info after the prefix, are misclassified as internal. Only genuine host matches should count.

Right now the method strips any scheme prefix with a regex and then checks `address.startsWith(host)` or `address.startsWith(testHost)`, each guarded by a non-empty length. A bare prefix test has no notion of where the host ends. An address that continues with more hostname characters passes, and so does one where the host text is followed by '@' and a different authority. Both should count as external.

I'll move the comparison into one private static helper used for both `host` and `testHost`, so they follow the same rule. After the prefix matches, I take the authority as everything before the first '/', '?' or '#' and reject it if it contains '@'. Then I accept the address if it equals the base exactly, or if the base already ends in '/'. Otherwise the next character must be '/', '?', '#' or ':', and ':' keeps explicit ports working. I prefer this to parsing with `java.net.URI`, because the configured values may include paths and the current callers pass loose strings.

Tests should cover an exact match, a path, a query, a fragment and a port, all accepted. They should also cover a longer hostname sharing the prefix and an '@' inside the authority, both rejected, for each of `host` and `testHost`.